The composable wrapper classes in the UI layer type their modifier parameter and composer argument with opaque short names, k0.q_2 and Y.l. Nobody can tell from those what they are. These should use the real Compose types, Modifier and Composer, so the classes read clearly and match the functions they call.

ThemedBlockContent holds enabled, containerColor, contentColor, a modifier typed k0.q_2, and flags. Its invoke casts the first argument to Y.l and forwards everything to ErrorLog.ThemedBlock, with the flags passed through Y.b_2.C(this.flags | 1). Those types are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will import those two, retype the field and the constructor parameter as Modifier, and cast the composer to Composer. The invoke body, the flags handling and the Unit.INSTANCE return stay as they are.

This is a rename of types only, so behaviour should not change. The cast still throws ClassCastException for a wrong composer type. Sibling wrappers such as ArtworkScreenLambda, StructureContent, ProcessRecordTask, ClickHandler and ComposableWrapper get the same treatment so every call site agrees. Y.b_2.C remains unrenamed for now. ErrorLog.ThemedBlock's signature probably needs to accept Modifier and Composer as well, and I still need to check that. A test only has to confirm that the project compiles and that invoke forwards its arguments and returns Unit.